The sort screens keep their own private record of which drag helper is attached to the list, separate from the adapter that already holds that helper. The two records can drift apart. When the list is rebuilt, the earlier helper should be taken off before the new one goes on. That decision should rest on the adapter alone, the same way on every sort screen, so stale helpers never keep handling drags.

Right now UserLessonSortActivity stores the last DragTouchHelper in attachedDragHelper. It detaches that helper when the list is set up again, then attaches a fresh one and overwrites the field. The adapter is probably given the same helper, so the screen tracks one thing in two places. If they ever disagree, an old helper could stay attached and drags would be handled twice. LessonSortActivity and DetailItemSortActivity are getting the same cleanup, so I want all three to follow one pattern.

I'll drop the field and detach through sortAdapter.dragHelper. I guard against a null sortAdapter on first start and against an adapter that has no helper. This only works if sortAdapter still points to the previous adapter when the check runs, and if the new adapter gets its dragHelper set. Both assignments still need a look. A test should rebuild the list twice and confirm that a single drag moves an item by one step.